The list-write callables import the database class from several different, inconsistent packages and call batch adapter methods by names that do not match the Room API. The loyalty eligibility list writer should use Room's own database class and adapter method names so it compiles against Room and stays consistent with the other DAO tasks.

ListWriteCallable today imports RoomDatabase from a local `database` package and calls `insertAll` on both the plain insert adapter and the insert-or-replace adapter of loyaltyEligibilityDao. The transaction handling is already right. It begins a transaction, writes the whole list, marks it successful and ends it in finally, so a failing row rolls back the batch. The break is only in naming. The other list-write tasks are moving to `androidx.room.RoomDatabase`, and their insert adapters expose `insert` for a list, so this file should do the same.

I am not touching the transaction structure or the insert-versus-replace semantics described in the comments. I only swap the import and rename both `insertAll` calls to `insert`. Other callers of `insertAll` across the project probably need the same rename, and delete and update adapters elsewhere switch to `handleMultiple`. A test should confirm that an id conflict on the plain insert path rolls back the entire list, while the upsert path overwrites existing rows.